The menu handler in Zone that builds a demo screen (a text element, a button and a text field) relies on a raw Field type, a cast to raw List and a cast to View. These produce unchecked warnings and hide type mistakes. The code should type-check cleanly without these workarounds.

Right now the handler declares the result of f.text("write", 'w') as a raw Field. Because a raw Field can't go into List<Frame<View>> directly, the code casts lst to a raw List to add it. It also casts v.container() to View before passing it to swap. All of this compiles, but it loses type checking. If Field's type parameter didn't line up with Frame<View>, the mistake would only show up at runtime.

Since the factory is Factory<View>, text probably already returns Field<View>, and Field<View> is presumably a Frame<View>. I'll declare the variable as Field<View>, add it to lst as is, and pass v.container() straight to swap, which should already be typed View for Frame<View>. I still need to confirm that Field<View> extends Frame<View> and that container() returns the type parameter. If either is false, the fix belongs in those types, not in more casts here. Behaviour stays the same: the same three elements go into raw, and swap receives the same view.